Post data today can only be written. Its author id, icon address and report permission are set but never readable. Screens that show a post's author and icon, or offer a report action, have no way to get these values. Make them readable.

Right now PostData takes authorId through setAuthorId, the icon through setIcon_url into iconUrl, and canReport through setCanReport. None of them has a getter. authorName already has one. So anything rendering a post or deciding whether to offer "report" has no way to reach these three fields. Other model classes are getting the same kind of read access at the same time, for example Poll's title and max options.

I'll add plain getters: getAuthorId, getIconUrl and isCanReport. They follow the existing naming and return the stored fields without changes. I'm not renaming the odd setter setIcon_url, because its snake-case form is probably tied to how the data gets bound, and changing it could break that. Callers that want these values still need a look, to make sure they use the new accessors. A simple test should set each value, read it back, and check that canReport reads false when never set.